Uploading a file through FileModel goes through unclear operator names on the token Single and builds its upload source from an opaque helper class in an androidx package, with magic constructor arguments. This makes the token-then-upload flow hard to read and maintain. It should read as a plain fetch-token, unwrap, then upload chain with the standard RxJava operators.

Right now the upload path calls getUploadToken and then chains cato(RxHelper.handleBeanData()) and cath(...) to reach createUploadObservable. That method builds a SingleCreate from a catt_2 instance, constructed as new catt_2(6, FileModel.this, file, uploadToken) and imported from androidx.transition. Nothing tells a reader what the 6 means or where the work happens. The sibling models (HomeModel, ContactModel, DatingModel) are moving to compose(...) at the same time, so here too I want compose for handleBeanData and flatMap for the dependent upload. The source itself becomes a SingleOnSubscribe lambda that calls putFileInternal(file, uploadToken, emitter) directly, and the catt_2 import goes away. I read the old helper as probably standing in for exactly that call. That reading is an inference, and I still need to confirm it.

Something elsewhere may call cath statically with the model as its first argument, so I keep a public static cath(FileModel, File, UploadToken) that delegates to createUploadObservable rather than risk breaking it. A test should check that a successful token response leads to putFileInternal being called with that same file and token. It should also check that a missing file still gives the ErrorThrowable error path.